The draw-feed media test repeats the same cast of `instance.mediaCore` to `StandInDrawFeedAd` several times while it drives dismiss, visibility and status events, and it fetches the ad again before `destroy`. That makes the test noisy and harder to read. The cast should be done once and reused for every step.

At the moment the test casts `instance.mediaCore as StandInDrawFeedAd` inline three times: for `onDismissEvent`, `setVisible(true)` and `invokeMediaStatusListener`. Later it declares `val ad` from the same cast, just before `instance.destroy()`. Each cast reads the same property, and nothing between the calls replaces `mediaCore`, so every cast yields the same object. The repetition is only clutter. The late declaration also hides the fact that one ad object is used throughout.

I will move the `val ad` declaration up to just after the click. That one reference is then used for the dismiss, visibility and status calls, and the later declaration goes away. The after-destroy checks still need `ad`, because `mediaCore` becomes null once `destroy()` runs. Declaring it earlier keeps it in scope for those checks. Behaviour stays the same: the expected event list of "loaded", "clicked", "closed", "reward true", "status true" and the post-destroy assertions do not change. This is a readability cleanup only, and no production code changes.